On the same-city orders-to-deliver list, a courier who loads a second page of orders, opens one order's detail and comes back runs into trouble. Pulling up to load more after returning brings in orders that are already in the list, so the same orders appear twice. The list should stay consistent after a round trip through an order's detail, so that loading more never repeats an order that is already shown. Couriers depend on this list to see what they still have to deliver, and duplicated entries make it misleading.

In YDPNotArriveOrderListFragment, onResume resets pageIndex to 1 and clears loadingMore on every resume. It then picks the sleep layout, the list, or the GPS prompt depending on GPS state and workStatus. When it settles on the list, it only updates LocationConfig.latitude and longitude and does not reload anything. The adapter therefore still holds every row loaded before the courier opened the detail, say two pages, while paging has gone back to the start. The next pull to load more probably asks for the page right after page 1, and that page returns orders the list already shows. That is where the repeats come from.

One fix would be to stop resetting pageIndex in onResume. The reset is deliberate, though, since every resume is meant to start paging fresh. The other fix keeps the reset and makes the data match it: in the list branch, after setting the location, call requestOrderList(1) so the list is rebuilt from page 1. I'm choosing that one, and I'll update the onResume comment to say the list branch reloads page 1. I still need to confirm that requestOrderList(1) replaces the adapter contents rather than appending to them, or the duplication just moves. The sleep and GPS-prompt branches don't show the list, so they need no reload.

The test in SameCityListTest adds ten copies of order SC13810202 to the fake server's orders with distinct ids, so the to-deliver tab spans more than one page. It logs in, opens the not-arrived tab, pulls to load more, and expects 12 rows. It then clicks that order's row, finishes the detail, resumes the list, and pulls again. It checks for 12 rows and 12 distinct order ids. The added orders are removed in a finally block so other tests are not affected.